HlsListFragment gets its HlsViewModel through a long hand-built sequence. It reads the view model store, factory and creation extras by hand, checks the class name for null, and puts together the default key string itself. The same behaviour should come from the standard, short way of getting a fragment-scoped view model. The aim is code that is easier to read and does not copy library internals.

Right now onCreateView builds a ViewModelProvider from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It takes HlsViewModel's canonical name and throws IllegalArgumentException if that name is null. Then it calls get with the literal "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to that name. The comment says this on purpose matches the provider's default key format, so that any other default-key lookup in the same store gets the same instance. That is exactly what new ViewModelProvider(this).get(HlsViewModel.class) already does. The fragment constructor takes the store, the default factory and the default extras from the fragment, and the class-only get uses the default key and does its own check for local or anonymous classes. So I can drop the manual code and the ViewModelStore and CreationExtras imports with no change in scope, instance or key. Copying the key prefix by hand is fragile if the library ever changes it.

A test should pin down that the fragment and any other this-scoped lookup of HlsViewModel get the same instance. It should also check that the instance survives a configuration change. Nearby cleanups in EventListFragment and ChannelListFragment are the same kind of tidying and do not interact with this.